The popup background in PolicyVisitAddFragment is built from a bare -1, with a comment explaining that this means opaque white. The same kind of raw number shows up in related screens. The code should say what it means directly, so readers don't have to decode the number or depend on a comment that could go stale.

In the spinner popup setup, spinerPopupWindow gets a ColorDrawable made from -1. A comment beside it explains that -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the name is missing from the code, and readers have to trust the comment. Android already defines Color.WHITE with that exact value. Using it keeps the rendered background the same and lets me delete the explanatory comment, leaving only the short note that it is a white background. The only extra work is adding the android.graphics.Color import. Writing the value as 0xFFFFFFFF would also be correct, but it is still a magic number.

This is part of a wider cleanup. A sibling popup gets the same white treatment. Raw values elsewhere become named constants: resultCode -1 becomes Activity.RESULT_OK, 8 becomes View.GONE, and the 0x00040000 intent flag becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION. Behaviour should not change anywhere. A check only needs to confirm that the popup still shows a white background, outside touches still dismiss it, and it still takes focus.